In group content items, tapping a name in a comment line (the sender, or the receiver in a reply) should open the user's own tab in the main screen when that name is the logged-in user. The check that decides "is this me?" uses a different user id than the rest of the app, so it can disagree with other screens. It should use the same logged-in identity everywhere.

Today the three ClickableSpan handlers compare comment.getSenderId() or comment.getReceiverId() against AppState.currentUserId. If they match, they start MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and "currentTab" set to 4. The logged-in user is now read from the stored login row into AppState.settingValue, and code elsewhere, such as the creator check in the group item, compares against settingValue. So currentUserId is probably a stale or separate copy, and the self-check here can drift from it. The fix is to compare against settingValue in all three handlers and leave the intent and the branching as they are.

I considered copying the creator check's fallback, which uses getSmsSetting when the value is 0. I am not doing that here. Nobody being logged in yields 0, and a real comment id should not be 0, so a plain equality is enough and matches the old behaviour. I still need to check that settingValue is an int filled by AppState.loadSettings before these views bind, and look for other readers of currentUserId. A test should click one's own sender and receiver names and expect tab 4, and click someone else's name and expect no jump to tab 4.